Calls that pass composable lambdas and inspector-info values into Compose APIs still carry explicit casts to Function2, Function3 or Function1 that the declared return types already satisfy. The casts add noise and hide the real types, so they should go without any change in behaviour.

In the expandable section, the content passed to AnimatedVisibility comes from ComposeLambdas.composableLambda and is cast to Function3 before it is handed over. Visibility already follows visibleState rather than the expanded argument, and that stays the same. The cast probably has no effect, because the parameter accepts whatever composableLambda returns. Still, I need to check that its declared return type actually fits that parameter slot, since otherwise the cast was doing real work. The same pattern appears elsewhere: surfaceContent is cast to Function2, the getNoInspectorInfo results are cast to Function1, and the surface entry content is also cast to Function2. I plan to remove every one of these casts rather than add wrappers or helper overloads, because the targets already take the returned types.

Only the static types change, so runtime behaviour should be identical. The keys, the `$changed2 & 14 | 1600512` flags and the default mask 18 all stay as they are. The main risk is a compile error wherever a return type is narrower or raw. A build across the touched files is the real check. After that, a test should confirm that clicking the header still expands and collapses the section content.